The channel group chip lambda still targets an older composer API. It takes `Composer` from the `compose` package and calls `isSkipping()` and `end(false)`. Other composables in the app are moving to the `androidx.compose.runtime` Composer, and this lambda needs to compile against that runtime too. Its behaviour must not change: it should still skip when unchanged, remember its click action, and close the group it opened.

Right now `ChannelGroupItem.invoke` casts its composer argument to `compose.Composer`. It skips when `(changed & 17) == 16` and `isSkipping()` is true. Otherwise it remembers a `PlaybackAdjustAction(12, onClick)` keyed on `onClick` and closes the group with `end(false)` before calling `ChannelCardsKt.selectableChip`. The sibling lambdas in this package, `ChannelListItem` and `ChannelItemComposable`, are moving to androidx's `Composer`. So this one has to switch as well, or every caller would have to pass two composer types.

The migration maps method for method. `isSkipping()` becomes `getSkipping()` and `end(false)` becomes `endReplaceGroup()`. That matches how `ErrorCardContent` now pairs `startReplaceGroup` with `endReplaceGroup`. The remembered action is now built from `onClick::invoke` instead of `onClick` directly. That way `PlaybackAdjustAction` probably gets a plain functional reference and does not depend on whichever function type `onClick` currently has. I still need to check `PlaybackAdjustAction`'s constructor to confirm it accepts that reference. `ComposerEmpty.EMPTY` stays as the sentinel for now. I also need to make sure the matching start of the replace group, before this block, uses the new API. A test should pin down three things: the chip is skipped when unchanged, the action is rebuilt only when `onClick` changes, and `selectableChip` still receives 384.